Tidy PackageInfoUtils without changing what it does. The API-level check compares against a bare 28, and the version-name lookup goes through a needless temporary variable. Both make the code harder to read. The same kind of cleanup is under way across the SDK.

The version-code helper in PackageInfoUtils picks getLongVersionCode only when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to the int versionCode field. The literal 28 is meaningful only because of the comment next to it. Build.VERSION_CODES.P has the same value and states the intent, so the comparison behaves identically: API 28 and above take the long path. The version-name helper declares versionName as an empty string, assigns the ternary result to it, and then returns it. I can return the ternary directly. A null packageInfo still yields "", and NameNotFoundException still prints the stack trace and returns "".

This belongs to a wider cleanup. Other files drop single-use locals, varargs array wrappers in the reflection calls, a redundant cast, and a magic dialog type number. No caller needs to change. A test should show that the version name comes back unchanged for an installed package and is "" for a missing one, and that the version code still comes from the long getter on API 28 and above.